Kotlin call sites reach the network service through a Java-style getter call, `ApiClient.getApi()`, instead of plain Kotlin property access. Every call site across the view models, helpers and activities should read the service the same idiomatic way, with no change in request behaviour.

Today `BuyPickRewardViewModel` calls `ApiClient.getApi()` before `openBox`, `getPrices` and `getPayMethods`, and then `execute()`s the result inside `AppUtils.launchRequest`. The same pattern repeats in `BoxBuyViewModel`, `PickRewardViewModel`, `BoxApi`, `AppUtil`, `SplashActivity` and the small task and action classes. I want `ApiClient` to expose the service as a Kotlin property, `api`. The old getter form then no longer fits, so every Kotlin caller has to switch to `ApiClient.api`. I could keep a `getApi()` wrapper as well, but two ways of reaching the same object is what I am trying to remove.

Only the access expression changes. The surrounding code keeps its callbacks, null handling and error lambdas as they are. The getPrices path, for example, still skips the callback when the result is null. I still need to check whether any Java callers use `getApi()` and whether that name keeps working for them once the member becomes a property. A build that compiles every module covers the rename, along with a quick check that one request still reaches the same service instance.